The accessor and field on schedule entries that hold a transmitter site are named `getDates`/`setDates`/`dates`, and the group-level version is documented as "the date and time range". In fact the value is a `DataPoint` with a label, country note, unit, GPS value and bearing extra. It is a location, not a date range. The misleading name shows up in the table models, tooltips, station columns and tests, and it confuses anyone reading or extending the code. Please rename it everywhere so the name and doc say it is the site location.

In `GroupNode`, the group's value is computed by walking the leaves with `leafIterator()`. Each leaf's `getDates()` goes into a set, and `uniqueCount` is the set size. An empty set gives null. A single entry is returned directly. When there are several entries, a new `DataPoint` is built, the resource name, type, code and calendar values are joined, a GPS value is derived from the complete items, and an `Angle2` is accumulated from each item's extra. None of that concerns dates. The data is a station site, and the Javadoc "Returns the date and time range" is simply wrong. The local variable `dates` carries the same misconception.

I am renaming rather than adding a second, correctly named accessor next to the old one. A second accessor would keep two names for one concept, and the overrides in `StationColumn` and `GroupNode` would have to stay in sync. So the field on `ScheduleTask` becomes `location`, with `setLocation`/`getLocation`. The `GroupNode` override becomes `getLocation`, its doc describes the combined location of the leaves, and the local set is renamed to `locations`. The behaviour must stay identical: same null handling, same single-item shortcut, same `uniqueCount`. `StationColumn`'s lazy lookup and default `FieldEditor` construction move over unchanged. The `CellTextBuilder` constants, `BroadcastTreeTableModel`, `TooltipHtml`, `RadioStationTableModel` and the import tests all switch to the new name. Any reflection, serialization or string-based reference to the `dates` field probably needs a search too.

The existing import tests are enough to pin this down once they call `getLocation()`. They check non-null locations, labels like "Greenville", notes like "Germany", and source plus unit. A compile across the project will catch any caller I miss.